In CheckScreen, the inset-padding lambdas for the toolbar container, the inner app bar container and the keyboard closer need to fit the current applyInsetsPadding callback signature. They still take only the insets. The screen should keep its status-bar, caption-bar and IME padding behaviour and compile again.

CheckScreen calls applyInsetsPadding with single-parameter lambdas in three places. The toolbar container gets top padding from the status bars. The inner appBarContainer gets top padding from the caption bar. The keyboardCloser reads the IME bottom inset and visibility. Across the project, the insets-padding helpers and their listener types are being reshaped, and the callback this screen uses now probably takes three parameters. The extra two are probably the view's initial padding or margin state. None of these three places needs them, so the simplest fix is to accept them as underscores and leave each body alone, rather than switching to a listener object like other screens do.

What I have to check is that CheckScreen's imports resolve applyInsetsPadding to the overload whose callback really has the three-argument form. Other files have both the aliased extension and the ViewInsetsKt import, and that could make the call ambiguous. A test should pin down that the toolbar top padding matches the status-bar inset, that the app bar padding matches the caption bar, and that the keyboard closer's bottom padding follows the IME inset while the keyboard is visible.